Several catch blocks across the app log failures with Log.e and pass the exception's message directly as the log text. Exceptions often carry no message, and when getMessage() returns null the logging call itself can throw a NullPointerException. The original error then turns into a crash inside the error handler. Every one of these logging calls should tolerate a missing message, so that a failure is always logged and handled as the surrounding code intends, and never becomes a second exception.

In this class, the catch blocks around the trust store and SSL socket factory setup pass e.getMessage() straight to Log.e. So do the catch blocks in readCookieData and writeCookieData. The Android Log.e(tag, msg) call does not accept a null message, and plenty of exceptions have none. An IOException or a KeyStoreException thrown without detail can therefore make the logging line throw from inside a catch block. In the SSL setup that means an unhandled crash instead of falling through to the setHostnameVerifier call. In the cookie helpers it means an exception escapes a method whose catch-all is meant to swallow the error and return value.

I'll wrap each message in String.valueOf, so a null becomes the literal "null" text. That is less elegant than checking for null or logging the throwable through the three-argument Log.e, but it is a one-token change. It keeps every tag and message shape exactly as it is, and it is easy to apply the same way everywhere. The same pattern exists in the other IOHelper, the BaseService classes, the async tasks, StateHelper, ODIntent, Executor and several services, so all of those get the same treatment. I'm leaving the ex.getMessage() values passed to setErrorMessages, Toast, or ODSystemException alone, since those are not Log calls. A test should throw an exception with a null message into readCookieData and confirm it returns normally instead of crashing.